The SSL client's createURLConnection overloads each accept a HostNameVerifier from the caller, but the connection they return ignores it. Whatever verifier is passed has no say in whether the server's name is accepted, so callers who supply their own host name policy are silently bypassed. Each variant, whether it takes a string host, an InetAddress, a port or a file path, should hand the caller's verifier to the connection. The verifier should then be asked about the host being contacted, with the server's certificate chain, before the request goes ahead.

Right now getURLConnection takes only a URL. It opens the connection, casts it to the IAIK HttpsURLConnection and sets the SSL context sc on it. Every createURLConnection overload accepts a nameVerifier and then drops it before calling getURLConnection. So the IAIK connection runs with whatever host name handling it has by default, and the caller's HostNameVerifier is never consulted.

The fix is to give getURLConnection a second parameter for the verifier and have every overload pass its nameVerifier through. Inside, I install a hostname verifier on the connection with setHostnameVerifier. There is already an adapter, JSSEHostNameVerifierImpl, that wraps one of our HostNameVerifier objects together with the connection. It pulls the server certificate chain and calls verify with the certs and the host name, so I reuse it instead of writing a second bridge here. I have to construct it after opening the connection because it needs the connection reference. A null nameVerifier is an edge case, and how the adapter handles null still needs a look.

The adapter itself needs a small fix. It turns each javax.security.cert.X509Certificate into a Cert with CertFactory.createCert(x509Certs[i]), and that probably does not suit the certificate type the IAIK connection returns. Building the Cert from the encoded bytes through a ByteArrayInputStream avoids depending on that overload. getURLConnection is protected, so subclasses that call or override the one-argument form need checking.

For a test, I want a caller-supplied verifier that accepts everything to let a connection succeed against a certificate that does not name the host. It should connect to the loopback address by InetAddress and port, fetch the body, and assert that the verifier was actually called with the host string "127.0.0.1". Checking the recorded host string shows that the verifier ran and that the adapter passes the right name, not only that the connection happened to succeed.